Many paged list screens hard-code a page size of 15 in two places: the request's num parameter and the full-page check that decides whether load-more stays enabled. Only a comment keeps the two in step. The page size should be defined once and shared, so it can't drift.

On the leader dynamic list, the request sends num as the literal 15. disposeResult then turns pull-to-load on only when newList.size() == 15. A comment warns that the two must match, but nothing enforces it. If someone changes one number and not the other, paging silently breaks. The same pattern appears in the question, material, project brief, month schedule, dynamics and todo screens. I want a single TAKE_COUNT that every one of them uses. It probably belongs on the shared DataLoadActivity/DataLoadFragment bases, which still needs a look. Fixing each screen with its own local constant would just scatter the value again.

Behaviour stays the same. A full page keeps load-more on and a short page turns it off. A last page of exactly full size still costs one empty request, as the existing comment notes. The warning comments by num become redundant and can go. A test should check that the num sent equals the threshold used, and that a full page enables load-more while a shorter one disables it.